Reporting a chat peer crashes the app when the peer id in the route argument is not a decimal number. It fails before any request is sent. Reporting should never crash on such an id. A non-numeric id should go to the server, which refuses it.

Today reportUser in GChatViewModel calls peer.toInt() on the route argument. A non-numeric peer string throws right there, before reposity.reportUser builds any request, so the app dies. I want the report path to survive that. I'll use toIntOrNull with a fallback of 0 and send it, since the server refuses an id of 0. I could validate in the activity or show an error before calling, but that adds UI handling for a case the server already rejects. Letting the existing error Consumer deal with the refusal keeps the flow in one place.

The reason!! null check stays as it is, and the last argument is still "true". I also need to update the peer argument's doc comment in GCChatActivity so it no longer says the id must hold a decimal integer. A test should check that a numeric peer passes through unchanged. It should also check that a non-numeric peer such as "abc" reaches the repository as 0 without throwing.